Several parts of the messages service misbehave. Restoring calls passes the page size and start value in swapped positions, unlike the message restore, so call pages are requested wrongly. Stopping a scan notifies observers before the counts are actually reset, so the UI can show stale numbers. A failed count fetch during a scan is reported as a successful result of zeros instead of as an error. Restore and backup tasks can also crash if the stored task reference is cleared while they run. All four should behave correctly and consistently.

In the restore path, the message branch calls submitPagedTask with INITIAL_VALUE as the start value and recordsPerPage as the page size. The call branch passes them the other way round, with recordsPerPage as the start and INITIAL_VALUE as the page size, and its own comment says so. That looks like a transposition, not a deliberate choice: a call restore should page through records from the start, just as messages do. I'll give the call branch the same argument order as the message branch and reword the comment to match.

Both restore branches and the backup run the task through the nullable fields scanTask and backUpTask, dereferenced with !! once for run() and again for get(). These fields are shared so that cancellation can reach them. If anything clears the field between the two calls, and a cancel path probably can, get() throws a NullPointerException instead of returning or surfacing the task's own failure. I'll keep the submitted task in a local val, publish it to the field so cancelBackUp and stopScan can still find it, and call run() and get() on the local. Afterwards backUpTask is still set to null, as it is now.

In stopScan, the reset of each item's counts and elapsedTime runs inside a GlobalScope.launch on the default dispatcher, but notifyDataClassObservers() is called right after the launch on the calling thread. The existing comment admits that observers may see the old counts. I'll move the notification into the coroutine, after the synchronized block, so it fires once the reset is done. The cancel of the scan job stays where it is and still happens only when dataClassTransferRestore.totalSize is 1. The notification then arrives on the default dispatcher rather than the caller's thread. Observers that touch the UI need a look to make sure they don't assume the main thread.

In the scan, fetchMessageCounts never returns null, so the else branch that reports lastException is dead code. A failed fetch shows up as a zeroed CountSummary and gets logged as a real result. I could change fetchMessageCounts to return null on failure, but it may have other callers that rely on always getting a summary. So at this call site I'll clear lastException before the fetch and keep the result only if lastException is still null afterwards. Clearing it first matters: otherwise an exception left over from an earlier scan would throw away a good result.

Tests should check four things. A call restore passes INITIAL_VALUE as the start value and recordsPerPage as the page size. Observers see the reset counts when stopScan notifies them. A fetch that sets lastException sends the scan down the error branch, while a success after an earlier failure still reports counts. Clearing scanTask or backUpTask mid-run no longer throws a NullPointerException.